The MRAID ad screen keeps its close-button countdown in a view-model field named `lastUpdateTime`. The name suggests a timestamp, but the field holds the milliseconds already counted toward revealing the close button. That misleads anyone reading the pause, resume, dismiss or close-reset logic, or the comments around the tick. In the same view model, the LiveData that holds the cached install prompt is named as if it held a placement result. Both should be renamed so each name says what it holds. Behaviour should not change at all: the countdown must pause, resume and reset exactly as it does now.

Right now `startCountdown` adds `periodMs` to `viewModel.lastUpdateTime` on every tick. It then reads that value as the current progress and compares it with `longDelay` or the other limit. `onResume` and `onDismissed` restart the countdown only when the value is above zero, and the close handler sets it back to 0 before starting again. So the field is an elapsed-milliseconds counter, not a time of last update, and a reader could easily take it for a clock value and try to subtract it from the current time. I'll rename it to `countdownElapsedMs`. It is a public `var` on `MraidViewModel`, so every use in the activity has to follow: the pause comment, both resume guards, the reset on close, the tick increment, the read on the UI thread and the comment that walks through the tick example.

I thought about storing a real timestamp to match the old name instead. That would change how pausing works. The comment in `onPause` relies on progress surviving while the timer is released, and an accumulated counter gives that for free, so I'm keeping the counter and fixing only the name. While I'm in the view model, `_placementResult` only ever receives the value from `loadInstallPrompt` and feeds `combinedResult`, so I'll rename it to `_installPrompt`. It is private, and `combinedResult` keeps its name, so nothing outside the class should be affected.

This is a pure rename with no change in logic. Other files may still touch `lastUpdateTime`, for example tests or other screens that share the view model, so I need to search the project and update them too, or the build breaks. An existing countdown test should still pass unchanged, apart from the property name. It should confirm that with a tick of 100 and a limit of 500 the close button appears on the sixth tick, and that a zero counter stops resume from restarting the countdown.